The procedures that call helper procedures returning values through one-element arrays copy each value through an extra private field on both sides of the call. For example, cacheKey goes through cacheKeyTemp into cacheKeyHolder[0] and back through cacheKeyTemp again, and fixedNamespace does the same through namespaceTemp. These intermediate fields do nothing. They make the call sites harder to read and leave extra state to allocate and maintain. The wanted outcome is that each holder slot is loaded straight from the real variable and read straight back after the call, with behaviour unchanged.

Today, before gxpl_getqueryinfocachekey runs, privateExecute assigns cacheKey to cacheKeyTemp and then cacheKeyTemp to cacheKeyHolder[0]. After the call it reads cacheKeyHolder[0] into cacheKeyTemp and copies that into cacheKey. The namespace fix around gxpl_fixnamespace does the same with namespaceTemp, fixedNamespace and stringHolder. Neither temporary is read anywhere else in the lines I'm touching. cacheKeyTemp does own a separately constructed Sdtgxpl_CacheKey from initialize, but the first assignment in privateExecute overwrites it, so that object is never used. The same pattern appears in gxpl_getdashboardinfo, gxpl_getdataproviderinfo, gxpl_getobjectinfo, gxpl_getattributevalues_main and gxpl_getrecordsetpagedata. There the temporaries are cacheKeyTemp, namespaceTemp, specialFieldsInfoTemp, calculationsInfoTemp and tempString.

The copies are pure aliasing. For a reference type like Sdtgxpl_CacheKey, the temp holds the same reference. For String, the temp holds the same immutable value. So writing the variable directly into the holder and assigning the holder element straight back gives the same object or string on both sides. I'm keeping the holder arrays themselves. The called procedures return results by writing element 0, as the comment in gxpl_getdashboardinfo says, so the array is the real contract.

I'm also leaving foundTemp alone for now. It goes through the same kind of round trip around foundHolder, but it sits further down the same useCache block, whose full shape I haven't checked. It can be tidied separately. Once the assignments go, the field declarations and their initialisers in initialize also have to go: cacheKeyTemp, with its constructor call, and namespaceTemp. Otherwise they become dead fields. Before deleting them I need to confirm that no other method in this class reads them. The rest of the file probably doesn't, but I should check rather than assume.

Neither flag changes. When useCache is false, because parentPanel is "QueryPreview" or "DashboardEditor", the cache-key path is skipped as before. The namespace branch still builds the file name from the fixed namespace, with the dot prefix only when it is non-empty. A test should pin down three things. A cache key filled in by gxpl_getqueryinfocachekey must still reach the later cache lookup. fixedNamespace must take whatever gxpl_fixnamespace wrote, including an empty string. The resulting XML name must match what was produced before for both empty and non-empty namespaces.